The boolean returned by AddWMDetailViewModel's document operation handler is described as telling the caller to close its dialog. Callers actually use it to decide whether to show a loading dialog. The name and comments should say so, so the contract isn't misread.

The handler returns false early when context, operator or the checked list is missing. Otherwise it stores the result of saveAllToAlbum, shareAsPdf or sharePictures in a local named closeDialog and returns it. For an unsupported operator it posts a failure message to exportDocState and still returns true. The comment there says a true result makes the caller close its dialog. The other comment already notes that saving and PDF export return true at once while the real work finishes in the background, with results arriving through exportState. A true value therefore means "work has started, show loading", not "close". I'm renaming the local to showLoading and rewording the unsupported-operator comment to match.

This is purely a naming and comment fix. The branches, return values and posted message all stay the same, so callers need no changes. The unsupported case still returns true even though nothing is running. That probably deserves a separate look at the caller, which I'm leaving unchanged here. Existing tests should pass as they are.